Service entries cannot be bound to their JSON keys through Gson's standard mapping because the fields carry an annotation with an unclear name. Service picking also cannot tell a typed http(s) custom service from a catalog name. Both are needed to restore and save the user's choice correctly.

Today `ServiceEntry` marks `name`, `url`, `defaultEntry` and `selectable` with `@c(...)` from `k.d.b.x.c`, whose meaning is unclear. The mapping depends on that annotation acting like Gson's `SerializedName`. I am switching the four fields to `com.google.gson.annotations.SerializedName` with the same keys. That keeps the "default" key mapped to `defaultEntry`. `StationFilterState` has the same annotation on `isActive` and `filter`, and it moves over in step. Any other model still using `k.d.b.x.c` needs a look.

The stored service is only a name. When a user types their own service, that name is the address itself, so I add a static `isKnown(String)` that delegates to `URLUtil.isNetworkUrl`. I use the platform helper instead of the `Patterns`/`Matcher` checks already in this class because only the http/https prefix matters here, not full URL validity. The name `isKnown` reads oddly for "is a custom address", so its Javadoc spells out the meaning. Callers that resolve the stored name should still be checked for that sense.

Tests should pin down that http and https names return true and plain catalog names return false. Null and empty input probably return false too, which should be confirmed. A Gson round trip should keep "default" and "selectable".